Several test-support classes each carry their own copy of the same steps for reaching a store's menu: open the main screen's drawer, pick "Locations", scroll through the store list to the row with a given title, and tap its menu button. Each also has its own little helper for reading a TextView's text by id name. The copies have drifted. One of them does not scroll the list, so it only finds rows that happen to be laid out. I want one shared way to open a store's menu and read a view's text, so every suite behaves the same.

Today the order2 support's `openMenu` opens the drawer itself, picks "Locations", and walks the `storesList` RecyclerView position by position. At each position it calls `scrollToPosition` and `settle`, then checks each child's `store_title` for "Downtown Crossing". When it finds the row it clicks `store_menu_btn`, taps "order_pickup_continue_button", asserts `GroupListingActivity`, and picks "Menu". If no row matches, it fails with a message that includes the screen. The ordering support does nearly the same with a store title passed in and asserts `OrdersTabActivity` instead. The payment support only loops over the children already laid out and never scrolls. Each of these classes also defines its own `text(idName)`, and the menu and payment supports each have an `openSection`.

All of these extend `AppTestSupport`, so I'll put `openSection`, a title-parameterised `openStoreMenu`, and `text` there as protected methods. `openStoreMenu` stops right after clicking the menu button and settling. The screen that follows differs by suite (pickup screen, order tabs), so each caller keeps its own taps and asserts. I'll make the failure message generic, "no store <title> on screen", with the screen dump. I prefer this base-class approach over a separate helper class, because these steps need `app` and the subclasses already reach it through the base.

Here `openMenu` shrinks to calling `openStoreMenu("Downtown Crossing")` and then doing its continue/assert/pick steps. The local `text` and the now-unused imports (DrawerLayout, GravityCompat, RecyclerView, R) go. `fail` may still be used elsewhere in the file, so I'll check before dropping its import. Other subclasses that define `text` or `openSection` need the same cleanup, or they will clash with the new protected methods. The existing suites should pass unchanged. The payment path now scrolls, which should make it find stores beyond the first screenful.